The hardware browser module shares its current run with the physical-network loss callback through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler implementation class and not something we should build on. The network priority comparator is also generic with unchecked casts to `Network`. Both should use ordinary, type-safe Kotlin without changing behaviour.

Right now `NyearHardwareBrowser` keeps its current run in `Ref.ObjectRef<Run?>` and hands that same object to `PhysicalNetworkLossCallback`. The callback then reads `runRef.element` in `onLost` and stops that run, but only when the lost network is the pinned physical one. The sharing works, but it depends on an internal compiler type. I'll turn the field into a plain `private var run: Run?` and give the callback a `() -> Run?` lambda, `{ run }`. That lambda captures the browser and reads the field at call time, so the callback still sees whatever run is current, not the one that existed when it was built. The alternative is to pass the browser and read a public getter, but that would make the run visible outside the class.

Every `.element` access in the browser becomes a direct field access: in `stop`, `clear`, `connectionTick`, `passkeyLease`, `passkeyTransport` and `stopForTaskRemoval`. `stop` is still `@Synchronized` and still uses its identity check, but a stale callback firing after a replacement reads and passes the current run, so the check does not stop it from stopping that run. The lambda reads the field without holding the lock, which matches what `element` did before. While I'm here, I'll make `NetworkPriorityComparator` a `Comparator<Network>` so its casts go away. A test should check that losing the pinned network stops the current run, that losing another network does not, and that a loss with no run in place is a no-op.